Resource searches without a weight are supposed to list the newest resources first, but the ordering is wrong. On an index that holds no documents yet, sorting fails. Searches should order by creation time, newest first, and should also work on an empty index.

The model class leaves timestamp as a plain String with no mapping, so it only gets mapped dynamically once a document arrives. By default that makes it an analysed string. Sorting on an analysed "yyyy-MM-dd HH:mm:ss" value sorts on one of its tokens, not on the whole time, so the order comes out wrong. The id is the searches' last sort, and it has no explicit mapping either. On an empty index, neither field exists in the mapping, so a sort on them probably fails there.

I can leave the query side alone and fix the mapping instead. timestamp becomes a not_analyzed String, so it sorts as one value. Because the fixed-width text format puts times in order, comparing the strings also compares the times. The id gets an explicit Long field so it is in the mapping from the start.

A test should read the mapping and check that timestamp is not_analyzed and that id is present. It should then index several times, including two on the same day, and assert they list strictly newest first. An index that already exists probably needs recreating before the new mapping applies.